The editor callback for the remove-background screen still goes through short, unclear aliases: tabs are looked up with `f(index)` and picked with `a()` on an `xa.e_2`, and Unit is taken from `fh.n_2.a`. The wanted outcome is for it to use the real Material `TabLayout`/`TabLayout.Tab` API and `kotlin.Unit.INSTANCE`, matching the sibling classes, so readers can follow what the tab buttons do.

Right now `EditorBitmapCallback` has two click branches. Each reads `removeBackgroundMainEditorFragment.binding`, asserts it is non-null through `ka.a_2.j`, fetches a tab by index (1 in one branch, 0 in the other) via `tabs.f(...)` as an `xa.e_2`, and calls `a()` on it when it is non-null. `invoke` also takes its return value from `fh.n_2.a`. These names say nothing to a reader. `tabs` is presumably a Material `TabLayout`, so the real calls are probably `getTabAt(index)` returning `TabLayout.Tab` and `select()`. I will keep the null checks, because `getTabAt` can return null for an index that is out of range, and I will keep the early returns unchanged.

For Unit I use `kotlin.Unit.INSTANCE` directly, the same way most of the coroutine classes and `RatingClickHandler` do. The `fh.n_2` holder keeps `a` as an alias of `Unit.INSTANCE`, so any caller I don't touch here still gets the same object, and identity checks against Unit keep working. I am leaving the `ka.a_2` helpers, `l_2` and `sh.c_2` alone, since that is a separate cleanup. A test should click each button and check that the second and first tabs become selected. It should also check that `invoke` returns `Unit.INSTANCE`.